AnimatorEndListener handles three unrelated jobs through one mode switch. Besides the float-view drag reset, it tracks a Transition2's running animators and finishes window-insets animations. The transition and insets work does not belong here, and its casts couple this class to those types. The listener should handle only its own mode.

Right now onAnimationEnd branches on mode. Case 0 resets the DraggableFloatView content scale and runs a DelayedAction2. Case 1 removes the animator from an ArrayMap and from Transition2.currentAnimators. The default case sets the InsetsAnimation fraction to 1 and calls InsetsTranslationCallback.resetTranslation on the view. onAnimationStart adds to currentAnimators for mode 1 and otherwise calls super. There is also a two-argument constructor that hard-codes mode 2 for the insets case. I am dropping the mode 1 and mode 2 branches and that constructor, and keeping the generic (host, mode, target) constructor and the mode 0 behaviour. A sibling listener class is getting the same treatment, with those kinds moving elsewhere, so this fits that direction.

I am not adding a new default branch to onAnimationEnd. Any mode other than 0 will then do nothing on end, and onAnimationStart just calls super for every mode. Before this goes in, I need to find every call site that used the two-argument constructor or passes mode 1 or 2 and move them to wherever that bookkeeping now lives. Otherwise transitions will leak animators and insets animations will never finish. A test should check that mode 0 still restores scale 1.0 and runs the action exactly once.